Each lifecycle callback in ActivityCallbacks first copies the measurement field into a local variable named zzef, which is also the name of its type. It then calls b on that local. This happens in seven places. The extra step adds noise and shadows the type name, which makes the small class harder to read and review. I want each callback to hand its task straight to the measurement object. Behaviour, the task objects and the order of calls must not change.

Today every ShadowActivityLifecycleCallbacks method in this class does the same two things. It assigns this.measurement to a local variable of type zzef, also named zzef, and then calls b on that local with a new task. The task is ActivityCreatedTask, DestroyOrExposureTask, PauseOrConsentTask, ActivityResumedTask, SaveStateTask, ActivityStartedTask or ActivityStoppedTask. The local adds nothing. It is read exactly once, right after it is assigned, so it neither caches anything nor guards a null check. Because it has the same name as its type, it reads awkwardly and invites confusion.

The plain fix is to call this.measurement.b(...) directly in each callback. I considered a small private helper that takes a Runnable-like task. I am not sure what type b expects, and a helper would not save much over a one-line call, so I am keeping it inline. In onActivitySaveInstanceState the zzbz object still has to be created before the task and passed into SaveStateTask, because its T0(50L) result is read afterwards. I keep that order exactly as it is and leave the comment about a null result leaving outState alone untouched.

Nothing observable should change. The field is read at the same point, and b receives an equivalent task built from the same arguments. The only question is whether measurement could be reassigned at the same time. Reading it once directly and reading it once into a local behave the same way, so that is not a concern. The existing tests on lifecycle dispatch should pass as they are. If there are none, a test that checks each callback submits exactly one task of the expected type would pin down the behaviour.